Several base services in the question module carry leftovers that only add noise. They inject a second copy of their own DAO even though the generic base service already holds one, and some of them keep thin wrappers that do nothing but forward to the base class. PackPaperTypeBaseService is one of them. It should work through the single DAO it inherits and drop the pass-through paging helper. Its lookups must behave exactly as before. This keeps the services uniform and easier to maintain.

PackPaperTypeBaseService extends DtoBaseService with PackPaperTypeBaseDao as its DAO type. It also declares its own @Autowired PackPaperTypeBaseDao field, and the name lookup calls selectByExample through that field. The lookup filters on the NOT_DELETED condition plus equality on paperType (trimmed) and termId, orders by id ascending, and returns null when nothing matches. The class also has a listPage(Object, Page) method. It only calls super.list(object, page) and hands the same Page back, and it carries no @Override.

The extra field is the same bean the base class already holds as dao, so the lookup can call dao.selectByExample directly. The query, the ordering and the null return stay unchanged. Removing the field and listPage leaves the Autowired and Page imports unused, so those go too. The sibling services InspectionAbilityBaseService, ReportStyleConfigBaseService and StudentReportBaseService get the same cleanup, so every base service reaches its mapper the same way. I'm keeping the Example-based query rather than switching to a base-class list call. The NOT_DELETED condition, which also matches a null delete_mark, is easiest to express that way.

Before deleting listPage I still need to check its callers. Because it has no @Override, IPackPaperTypeBaseService probably does not declare it, but a controller or another service might call it on the concrete class. Any such caller would have to use the base list and read the Page itself. A test should pin down the lookup's behaviour. A name with surrounding spaces should still match. When the name appears twice, the lowest id should win. Soft-deleted rows should be ignored. An unknown name should return null.